The Hilt base class for the teenage-password settings screen refers to its dependency-injection plumbing through short, unclear type and method names such as a_2, b_2, d_2, sf.a_2.a and b.b_2. Nobody can tell which library piece each one is, and the header comments repeat the same names, so they explain nothing. I want this class, and its sibling Hilt_* settings activities, to refer directly to the real Hilt and AndroidX types, with comments to match. Injection must still happen once, when the context becomes available. This matters so the code can be read, reviewed and built against the actual libraries.

Right now Hilt_SetTeenagePsdActivity extends DataBindingActivity and implements an interface called b_2. It holds a volatile a_2 component manager, created lazily under componentLock with double-checked locking. The class registers a b.b_2 listener whose onContextAvailable(Context) calls inject(). getDefaultViewModelProviderFactory hands the activity and the superclass factory to sf.a_2.a. inject() sets the injected flag, casts generatedComponent() to SetTeenagePsdActivityComponent, and passes the activity, run through d_2.a, to injectActivity. The logic is the usual Hilt activity base. The only trouble is that none of the names say what they are, so the class cannot be checked against the library it depends on.

From how each name is used, the mapping is clear. The a_2 built from the activity and asked for generatedComponent() is ActivityComponentManager. The b_2 interface that exposes generatedComponent() is GeneratedComponentManager<Object>. The context listener is androidx's OnContextAvailableListener. The factory combiner is DefaultViewModelFactories.getActivityFactory. The identity cast before injectActivity is UnsafeCasts.unsafeCast. I'll point the imports at those types and change the field type and the return types of componentManager() and createComponentManager(). I'll also rewrite the header comment and the comment in getDefaultViewModelProviderFactory, which otherwise keep naming the old identifiers.

I considered keeping the short names and only adding comments that explain them. That would leave the code tied to types whose meaning is unclear, and it wouldn't help the build resolve against the real Hilt artifacts. Changing only the references keeps the locking, the injected guard and the listener body exactly as they are, so the work stays a change of names and not of behaviour.

A few details need care. GeneratedComponentManager is generic, and generatedComponent() returns Object, so the parameter should be Object. The existing override that delegates to componentManager().generatedComponent() should then still fit, though I'll confirm its signature. unsafeCast is generic, so the explicit cast to SetTeenagePsdActivity still compiles. The anonymous listener must still override onContextAvailable(Context) with the same parameter type. I also need to check that nothing else in the class relies on the tf or vf packages once those imports are gone.

The same pattern repeats in Hilt_TeenageModeActivity, Hilt_WriteOffActivity, Hilt_AccountSecurityActivity and probably other Hilt_* bases. They should all be converted together, so no file still imports tf.a_2 or vf.* while others have moved on. I'll search the project for leftover references. A test should pin down three things: each activity is injected exactly once after the context becomes available, generatedComponent() returns the same component on repeated calls, and the default ViewModel factory comes from the Hilt activity factory and not from the plain inherited one. Compiling all the converted classes is the first check.